The live-list response handler, like the other HTTP response handlers in the app, is written against a client package whose interfaces and methods have unclear one-letter names. It is hard to tell which overload handles failure and which handles the response, or what the success check and body read do. The handlers should use the standard OkHttp callback API, so they are readable and build against the OkHttp library directly.

LiveListHandler implements com.e.a.i through two overloads named a. The one taking an af and an IOException posts LiveListIoError. The one taking an ai checks response.d(). On success it decrypts response.g().f() through LiveApi.decryptResponse, parses the result into a JSON array with the com.google.a types, and refills LiveApi.liveModels. Otherwise it closes response.g() and posts LiveListFailure. From that usage I read af as the request, ai as the response, d() as the success test, g() as the body and f() as reading the body as a string. These map onto OkHttp's Callback, Request, Response, onFailure, onResponse, isSuccessful(), body() and string().

I rename in place rather than add an adapter that converts between the two APIs. Every handler then states its intent directly. The control flow stays the same: the success branch, the parse-error post, the close on non-success, and the clearing of liveModels only after the array parses. The gson types stay as they are. The same swap has to happen in every other callback class together, including the login, stream-fetch, mute-result, verify and delete handlers. The code that enqueues these callbacks, probably in LiveApi, also needs a look to confirm it passes them to an OkHttp client.

A test should pin down three paths. A successful response whose body decrypts to a JSON array refills liveModels and reports success. A non-successful response closes the body and posts LiveListFailure. A transport error posts LiveListIoError.